On the PS1 cheats screen, picking a second cheat file for the same game keeps showing the codes from the first file. The list only refreshes after leaving and reopening the screen. The newly picked file's cheats should appear right away.

The cheat list in Ps1CheatsScreen is a `remember` keyed only on `settings.cheatsFile`. The picker callback copies the chosen document into `dst` and stores `dst.path` as `cheatsFile`. That destination is the same path every time, so after the first pick the key never changes. The file on disk is overwritten, but `parseCheats` never reruns and the old list stays on screen. Clearing `cheatsEnabledCodes` doesn't help, because that isn't part of the key.

I'll add a pick counter, `picks`, to the remember keys and bump it after `update` in the callback, with a short comment on why it's there. The other option is a unique filename per pick, but that would leave old copies piling up on disk and change where settings point, so I'm not doing that. If the picker returns no uri, the counter shouldn't move. The counter only lives in composition, so rotation resets it harmlessly. A test should pick two different files one after the other and check that the list shows the second file's codes.